Parameter names across the tribe feed views and several other views, fragments and activities are still generic placeholders such as paramContext, paramAttributeSet, paramView, paramBundle and paramLayoutInflater. Because of this, constructors and callbacks read poorly, and they don't match the Android convention of context, attrs, savedInstanceState and inflater. Rename these parameters to the conventional Android names in the views, activities and fragments that use them, so the code is easier to read and review. Behaviour must not change: this is a naming cleanup only, with no change to logic, signatures' types or public API.

TribeFeedItemView has two constructors that take paramContext and paramAttributeSet, pass them to super, and store paramContext in a WeakReference as contextRef. Its onTouch takes paramView, and its onClick switches on paramView.getId(). None of these names say anything beyond the type, and the same pattern shows up in TribeFeedActivity.onCreate and onClick, the zan avatar layout and view, the invite views, the feed divider views, and DialogWithImgAlertFragment.onCreateView.

The fix is a pure rename to the names Android developers expect. That means context and attrs for view constructors, view or v for click and touch callbacks, savedInstanceState for onCreate, and inflater for onCreateView. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I only need to keep every use inside each body consistent: the super calls, the WeakReference construction, and the getId/getTag calls. Some files already use attributeSet rather than attrs. I'll leave those alone rather than widen the change, and only fix paramContext in them.

I'm keeping the scope tight. Parameters such as paramTribeProvider, paramFeedActionListener, paramMotionEvent and paramViewGroup stay as they are for now, so the change is easy to verify as name-only. In TribeFeedItemView's onClick I'll use v. In the other files I'll use view, matching what their neighbours already use. The one edge case is a rename colliding with a field or local of the same name. In TribeFeedItemView the constructor stores the context in contextRef, not a field named context, so renaming the parameter to context doesn't shadow anything used there. Still, each file is worth a quick look for a field called view or context that a body might have meant.

No new test is needed, since behaviour doesn't change. A compile plus the existing UI and unit tests should pass unchanged. If anything is checked, it should be that TribeFeedItemView still routes the more_comments_view click to listener.onShowAction with CommentMode.VIEW_COMMENT, and that the activity's tag-based popup handling still reads the tag from the clicked view.